The data binding classes hard-code layout resource IDs as raw integers, for example 2131493298 for the select-file activity layout. These numbers drift whenever resources are added or reordered. Then inflate and bind point at the wrong layout, or at one that does not exist, and fail at runtime. The bindings should stay correct across resource changes.

In SelectFileActivityBinding, both deprecated inflate overloads pass the literal 2131493298 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to bind(component, view, id). That number is only valid for the one resource table it was taken from. If layouts are added or removed, aapt can assign different IDs, and then inflateInternal resolves the wrong generated implementation. The bind lookup and cast can fail too, as the existing comment warns. The fix is to reference com.velnerel.hjkl.R.layout.select_file_activity. The compiler then ties each call to the named layout rather than a stale integer.

I'll use the fully qualified R reference rather than adding an import, which keeps the edit local to each call site. The same pattern exists across the other bindings: HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LayoutSplashBinding, LoginActivityBinding and SelectFileMergeBinding. Each gets the matching R.layout name, and the remaining binding classes probably need checking for leftover literals too. For a test, I'd inflate each binding and check that the returned instance is the expected binding type. I'd also check that bind on a view from the wrong layout still fails as before.